In the pharmacy-deletion check inside ActionRunnable, the list loaded from PharmacieStore has a vague auto-style name, listLoadList, which makes it hard to see what it holds. Give it a name that says it is the saved pharmacy list, so the photo-check logic reads clearly. Behaviour must not change.

In the branch that runs once at least one company is known to exist, the code loads the stored pharmacies with PharmacieStore.loadList(parametresActivity). It then checks the list is not empty and walks it with an iterator, comparing each entry's pharmaId with the selected pharmacy's pharmaId to decide about hasPhotos. The local holding that result is called listLoadList, which only echoes the method call and says nothing about the contents. I am renaming it to savedList, since it is the persisted list of pharmacies.

This is a pure rename of a local variable. The isEmpty check, the iterator, the Intrinsics.areEqual comparison and the hasPhotos flag stay exactly as they are. The other uses of the variable are all in this block, and I update those too. No test needs new assertions, but any existing test of this deletion path should still pass unchanged.